The brush library UI needs to follow the shared theme conventions and the new project work. Today it colours active category chips and selected brush rows with a lowercase accent value that the rest of the UI is moving away from. Brush deletion from the library should go through the store's proper delete path. The brush row should also be reusable from other screens in the same module instead of being locked inside this file. All of this keeps the studio UI consistent as the gallery and project features grow.

Right now the brush library highlights the active category chip and the selected brush row with a lowercase `accent` colour. The selection panel's chip refers to the same value as `com.daltario.studio.ui.accent`, and that panel is moving to a capitalised `Accent`. The shared theme is being reorganised, with `StudioCard`, `StudioLine` and `StudioMuted` used by the new project card. So I want this file to use `Accent` too. Otherwise it keeps pointing at a name that is probably going away, and the build breaks. The check is simple: every highlight here should come from `Accent`, and the inactive translucent whites stay as they are.

Deletion from a category currently calls `store.removeBrush(b.id)` inside the confirm dialog's action. I'm switching it to `store.deleteBrush(b.id)`. I still need to look at what `deleteBrush` does in `BrushStore` beyond removing the entry. It may persist the change, or clear `selectId` and `eraserSelectId` when they point at the deleted brush. That matters as an edge case: deleting the brush that is currently selected, or the one selected as the eraser, must not leave a dangling selection. The confirm message and the `canDeleteCat` gating stay as they are. Rows are keyed by `it.id`, so each remaining row keeps its remembered preview after a removal.

`BrushRow` goes from private to internal so other UI in the module can reuse the same row, preview included. An internal function is enough for that, and it avoids copying the row into a second file. Its signature stays the same, so callers here don't change.

A test should delete the selected brush and the selected eraser brush and check that both selection ids stay valid. It should also check that the deletion persists, and that highlighted rows and chips use `Accent`.